The start test launches the real app against the stub back end, but only its first test gets a properly started app. A second test in the same test class, such as one that opens home with a session, finds the startup initializers already treated as done from the earlier test. Each test should start the app afresh, as a real launch does.

AppStart.start sets the stub base URLs as system properties. It then calls Robolectric.setupContentProvider on InitializationProvider, which runs the androidx.startup initializers: Koin with the whole module graph, and probably WorkManager. The trouble is that process-wide singletons outlive a single test. AppInitializer keeps its instance in the static sInstance field and remembers which initializers it has already run. WorkManagerImpl also holds a static instance. In a sandbox reused by a later test, the provider therefore skips those initializers, or WorkManager's setup fails because it is already set. Koin is stopped per test, so the skipped initializers leave the app half-started.

Before setting up the provider, I clear AppInitializer.sInstance by reflection, since it has no public reset. I clear WorkManager through WorkManagerImpl.setDelegate(null), which seems to be meant for this kind of test use. I prefer this to forcing separate sandboxes because it keeps tests cheap. The reflective field name is fragile across startup library versions, so it is worth a comment. A test should run the login case and the home case in one class and check that each lands on its own activity.